Nothing checks that the day keeps moving once the Jigsaw exit is finished while one of the players Jigsaw picked has already died in the night. A regression in that case could leave the first vote blocked without anyone noticing. The first vote button should become available.

The day-jobs tests already cover the flow from speaking to the first vote, and other jobs such as FirstVote, SecondVote, Mayor and Terrorist. They do not cover the Jigsaw exit when its selection holds someone who is no longer alive. That edge probably matters because the exit logic iterates over jigsawSelectedUsersId and could trip over a user id whose player has been removed. I still need to look at JigsawExit to confirm how it treats missing players. For now I only want to pin the expected outcome in a test, without touching the game code.

The test marks speaking as done on DayStatus. It sets jigsawSawOwnerUserId on Status and fills jigsawSelectedUsersId with three ids. It then removes one of the players through CoreGame.remove with DeathType.NIGHT_KILL and calls onFinishClicked on a new JigsawExit. The assertion is that FirstVote().hideButton() returns false, so the vote can start. This needs the JigsawExit import next to the other day jobs.